The server-side command handlers in SwordsightServerCommand, along with the client command class, end with a bare `return 1;` as their success value. A reader has to know Brigadier's convention to see what that 1 means. The same goes for a few other hard-coded literals, such as a mouse button compared against 0 and a hand-typed mod namespace. The success returns should say what they mean, and behaviour should stay exactly as it is.

Every command handler in SwordsightServerCommand sends its feedback through `method_9226` and then returns the literal 1. This covers the toggle handlers, both return points in the list handler (the early return when the ignored block list is empty and the normal end), and the final handler that builds `feedbackMessage`. Brigadier treats a positive return as success, and the library already defines `Command.SINGLE_SUCCESS` for this, with a value of 1. So I import `com.mojang.brigadier.Command` and return that constant at every success point. Behaviour stays the same, and the intent becomes readable. A local constant of my own would only repeat what Brigadier already provides, so I use the library one.

I need to catch every `return 1`, including the early-exit path for the empty list, so none of the success points are left inconsistent. The client-side SwordsightCommand gets the same treatment so both command classes read alike. In the same cleanup, the networking id uses `Swordsight.MOD_ID` in place of the typed "swordsight". The doc comment says the id must be "swordsight:config_sync" on both sides, so that constant's value probably needs checking. The config screen compares the mouse button to `GLFW.GLFW_MOUSE_BUTTON_LEFT` in place of 0. No new behaviour needs testing. At most, a check that each command still reports 1 on success and that the sync id still resolves to "swordsight:config_sync".